SelectCityAdapter and SelectClassAdapter each carry their own copy of the same row logic: show the name, colour it red when it is the selected one, and register a click on it. The two copies can drift apart. Bind rows in one place so both adapters show the selection and handle clicks the same way.

Today SelectCityAdapter.convert reads the TextView for select_city_tv, sets item.name, and picks color_ef593c when item.id is non-null and equals selectedId, otherwise color_33. It then adds a click listener on that view. SelectClassAdapter does exactly the same with select_class_tv, categoryName and categoryId. The only differences are the view id and which bean fields supply the name and id.

I'll move the body into a package-private static helper on SelectCityAdapter. It takes the context, holder, view id, name, id and selectedId, and both convert methods call it. This keeps the coupling small. A common base adapter would be heavier, since the two bean types share nothing. Passing plain strings avoids needing a shared interface.

The null-id check has to stay as it is, so a null id is never highlighted, even when selectedId is also null. SelectClassAdapter then no longer needs its ContextCompat and TextView imports. A test should check, for each adapter, the text shown, the red colour only for the matching id, and that the row's view is registered for clicks.